The Wi-Fi printer manager never reports a connected printer. Every device change clears the stored device, so isConnected() is always false after a change, even right after connecting. Connecting should keep the printer as the current device, and disconnecting should clear it.

Right now onDeviceChanged in PrinterNetworkManager forwards the device to printerConnection and then sets printerDevice to null. That means any check that relies on printerDevice, such as isConnected(), reads false after every change, including a successful connect. The disconnect path closes JCAPI and then calls onDeviceChanged(printerDevice), which passes the old device on. The connection wrapper is therefore told the stale printer is still current, while the manager's own field ends up null. The two sides disagree in both directions.

The fix is to store what is passed in: printerDevice = device. After that, disconnect should call onDeviceChanged(null) so that the wrapper and the manager both end up with no device. I'm not keeping the "forward first, then clear" ordering, because it has no purpose once the field simply mirrors the argument. The JCWifiManager's handleNetworkLost also calls onDeviceChanged(null) on its listener when it holds a device, which probably relies on this same clearing. A test should check that isConnected() is true after onDeviceChanged with a device, and false after disconnect. It should also check that printerConnection receives null on disconnect.